The Robolectric tests that walk the app through its drawer each rebuild the same start-up steps by hand. These steps are launching the drawer activity, getting past the first-run terms, opening a drawer item, and seeding categories and locations. Copies live in the contact Steps helpers, in AccountTestUtil, and inline in setup methods such as RecentSearchTest's. They are starting to drift apart. I want one shared place under com.ebay.app that every screen test uses for these steps, so a change to start-up or the drawer is fixed once. The watchlist tests should move onto it along with the rest.

Today WatchlistTest opens the app with Steps.startDrawer() and moves around with Steps.drawerItem(activity, "Watchlist"). Both come from com.ebay.app.contact.Steps, which is a helper class kept alongside the contact tests. LoginTest and SavedSearchTest get their own startDrawer() from the static import of AccountTestUtil. SavedSearchTest also has a no-argument loadCategoriesAndLocations(). RecentSearchTest seeds its data inline: it sets the "category" and "location" cache values to "0" through CacheDBWorker, runs GetCategoriesRequest and GetLocationsRequest against the application, and then saves location "101" as current. That gives at least two helpers that start the drawer, and at least two ways of loading reference data, each kept up separately.

The fix I'm going with is a new com.ebay.app.Screens class with three static methods. startDrawerAndAgreeToTerms() launches DrawerActivity and accepts the terms. clickDrawer(activity, label) opens a drawer entry by its visible text. loadCategoriesAndLocations(locationId) seeds categories and locations and sets the current location. The location id becomes a parameter because the callers differ: RecentSearchTest wants "101" and SavedSearchTest will pass "0". The start method's name says outright that it accepts the terms, so a reader of a test knows the terms screen is already past. I'm placing Screens in the root test package rather than in contact or account because the drawer belongs to no single feature. Making one of the existing helper classes canonical would leave feature tests depending on each other's utilities.

In WatchlistTest only the start-up and navigation calls change, in all five tests. Steps.openAd, Steps.login and Steps.deleteAdAs keep going through Steps, and the local star/watchlist helpers stay as they are, since they are feature actions and not screen plumbing. I need to add the Screens import. The Steps import stays, because it is still in use. Every place that called Steps.startDrawer() must now call the new method. If the old helper skipped the terms and the watchlist tests quietly relied on that, the assertions should show it. Probably they didn't, but it still needs a look. In RecentSearchTest, moving the setup out means the CacheDBWorker, LocationDBWorker, request and RuntimeEnvironment imports go away. LoginTest and SavedSearchTest switch to static imports from Screens. Whether the old Steps.startDrawer, Steps.drawerItem and the AccountTestUtil versions can then be deleted depends on callers in files I haven't gone through yet.

One edge case matters in loginTest's rememberMe test. It calls the start method three times in a row, and the second and third calls must still reach the drawer even though the terms were already accepted. So startDrawerAndAgreeToTerms has to cope when the terms prompt doesn't appear. The Screens.loadCategoriesAndLocations call should also keep its asserts on the request results, so that a failing stub server breaks setup loudly and doesn't leave an empty category list behind.

The existing tests are what pin this down, and their assertions stay the same. The watchlist tests still expect "[Kids bike free to a good home, Red road bike]" locally, "[Red road bike]" for bob's server list and after the poster deletes ad 2, and the full-list limit of MAX_SERVER_SIDE_WATCHLIST_SIZE. If these pass through the shared helpers, the consolidation hasn't changed behaviour.